The callback interfaces in FollowManager each name their methods differently: onFollowersLoaded, onCountLoaded, onFailure. That makes them inconsistent and awkward to handle the same way. The aim is one success/error naming convention across the follow callbacks so callers and shared handling code look alike.

Right now FriendsListFragment implements FollowManager.FollowersCallback through onFollowersLoaded(FollowerResult). It implements FriendsCountCallback through onCountLoaded(Integer) and onFailure(Throwable). Each callback type invents its own verbs, so there is no common shape. That blocks a shared base callback interface and any generic handling of results and errors. I'm renaming the methods inside FollowManager's callback interfaces to onSuccess and onError. Probably that means one generic interface the specific callbacks extend. Keeping the old names with default bridge methods would leave two vocabularies alive, so I'm doing a straight rename.

In this fragment only the method names change. The bodies stay the same: the null and empty check on result.getData(), the adapter null guard with intOrDefault(count, 0), and logging through Logger2. FollowersCallback may also have its own failure method, and that needs a look so it gets renamed too. FollowManager's invocation sites and every other implementer across the project also need updating, and the compiler will flag any that are missed. A test should check that onSuccess delivers the count to the adapter and onError still logs.